The two custom GATT characteristic UUIDs used for the detector console link have names that only echo their hex prefixes. A reader can't tell which one is comm input and which is comm output without checking the logs around them. They should carry names that say what they do, so the BLE code is easier to follow and harder to mix up.

In the service, the notification setup for both firstGatt and secondGatt compares the characteristic UUID against GattUuids.customUuidC3fb. On a match it enables notifications and writes the client config descriptor, and the surrounding log calls this the comm input characteristic. MainActivity does the same, mapping customUuidC3fb to commInputCharacteristic1/2 and customUuidD6af to commOutputCharacteristic1/2. ProtocolDataReceiver treats C3fb data as console output. The names say nothing about this role, so input and output are easy to confuse.

I will rename the fields in GattUuids to commInputUuid and commOutputUuid and keep the UUID string values exactly the same, so the behaviour does not change. I'm renaming rather than adding aliases so that no stale names are left behind. Every reference has to move together: both branches in this service, both detector branches in ProtocolDataReceiver, and both discovery blocks in MainActivity. Any other references to the old names still need a search. A compile is the main check, and notifications and the console should still work on both devices.